The home fragment's code calls library methods through names that say nothing: the network calls, the fragment transaction in the "view all" click, the refresh-colour lookup and the call-log permission request. This makes the screen hard to read and maintain, and it is unclear that it builds against the public Retrofit and AndroidX APIs. The fragment should use the normal, readable library calls while behaving as it does now. Both dashboard requests still fire on load and on pull-to-refresh. The call-log permission is still requested. "View all" still opens the ticket details screen with back navigation.

Right now HomeFragment creates its ApiService with RetrofitClient.createRetrofit(SessionPrefs.getDomainUrl()).b(). It holds each request as a p8.b_2 and starts it with .l(callback). It colours the swipe-refresh spinner through L().getResources(), asks for READ_CALL_LOG through J(...), and builds the "view all" transaction from G, androidx.fragment.app.a_2 and the methods e, c and g. The names are unclear, but the usage fixes what each one must be. The b_2 values come out of ApiService methods and take a callback, so they are Retrofit Calls started with enqueue. The .b() on the Retrofit instance produces the ApiService, so it is create(ApiService.class). L() supplies the context for resources.

The transaction is the part that needs the most care. e(R.id.frame, fragment, null) matches replace with a null tag. The two trailing calls, c() then g(), read as addToBackStack(null) followed by commit(). Keeping that order matters, because the back stack entry has to be recorded before the commit. For G I use getParentFragmentManager(), not the deprecated getFragmentManager(). I start the transaction with beginTransaction() instead of constructing a transaction class directly. The identity check against viewAllText stays, so only that view opens TicketDetailsFragment.

For the permission call I route it through requireActivity().requestPermissions with request code 34. One consequence is worth noting: the result goes to the activity's onRequestPermissionsResult, not to the fragment. That probably needs a look at how DashboardActivity handles it. I am not switching to the activity-result launcher API here. That would change how and when registration happens, and this task is about readability, not behaviour. requireContext() in the colour lookup is fine because onCreateView runs while attached. It would throw if called detached, but nothing here does that.

The behaviour has to stay as it is. On load I keep two separately created ApiService instances. In the refresh lambda I keep one shared instance, as the existing comment describes. The date strings stay the same: today as MM/dd/yyyy, and the month's first day built from the MM/yyyy string. The refresh lambda still recomputes the dates at refresh time. Only the list callback dismisses the LoadingDialog, as the comment says. I keep the redundant (ApiService) casts for now to keep the edit narrow.

This does not stand alone. TicketListCallback and TicketCountCallback have to implement retrofit2.Callback with onResponse and onFailure. ApiService's getTop10AgentTickets and getTicketCountProductWise have to declare retrofit2.Call return types. RetrofitClient has to hand back something that exposes create. The neighbouring fragments and callbacks (EditTicketFragment, TicketDetailsFragment, the login and password callbacks) get the same treatment, with getArguments(), onResume() and body(). That way the whole project moves off the unclear p8 types together, and nothing mixes the two forms.

A test should check these things. Clicking viewAllText replaces R.id.frame with a TicketDetailsFragment and adds a back stack entry, so pressing back returns to home. Any other view passed to onClick does nothing. On creation both requests are enqueued with the user id. The list request also sends "1". The count request gets the first-of-month and today strings in MM/dd/yyyy. A refresh enqueues both again with freshly computed dates. The permission request asks for READ_CALL_LOG with code 34.